The binding class for MyCarNewFragment keeps a reference to each of its eight clickable views, but the fields holding them are named only with long numbers. Nothing in a name says which view it holds, so checking that unbind() clears the listener on every view bound in the constructor means matching digit strings by eye. The same problem appears in the other fragment binding classes. Please give these fields names that say which view they refer to. Behaviour must not change. Binding, click handling and unbinding should work exactly as they do today.

MyCarNewFragment_ViewBinding looks up eight views in its constructor with Utils.findRequiredView: car_address, car_info_layout, data_layout, trouble_layout, car_detail_layout, ll_cityName, path_layout and rl_message. Right after each lookup it stores the view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it walks the same eight fields, sets each listener to null and then nulls the field. The logic is sound. The problem is that the fields are named view2131230873, view2131230890 and so on. It is unclear what the numbers mean, and they tell a reader nothing about which view a field holds.

That makes review harder than it should be. The comment in unbind() says the first two entries are carAddress and carInfoLayout again. A reader can only confirm this by going back to the constructor and matching digits. A field that gets assigned but never cleared, or cleared twice, would be easy to miss. One of the eight numbers also has a visibly different prefix from the others (view2131296952 for rl_message), which draws the eye but means nothing useful.

I will name each field after the id it holds, in camelCase with a View suffix: carAddressView, carInfoLayoutView, dataLayoutView, troubleLayoutView, carDetailLayoutView, llCityNameView, pathLayoutView and rlMessageView. The suffix matters. carAddress and carInfoLayout already exist as fields on the fragment itself, and the binding holds its own separate copies. If I dropped the suffix, target.carAddress and a local carAddress would read almost alike, even though unbind() nulls the fragment field before it clears the listener.

I am not folding the two cases back onto target's fields, because unbind() nulls those first. The comment states that their listeners are removed only later, through the kept copies. I am also not replacing the eight fields with an array or list looped over in unbind(). That would hide exactly the per-view pairing I want to make readable, and it would change the structure rather than just the names. The declaration order, assignment order and unbind order all stay as they are.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All of them have to change together. The fields are private, so nothing outside this class should refer to them, and a missed occurrence would fail to compile rather than misbehave. The sibling binding classes follow the same pattern, so they get the same treatment. That includes MyCarPositionFragment_ViewBinding (imgLocationView, imgSmallView, imgLargeView), CarPathFragment_ViewBinding (dateView, imgDateLeftView, imgDateRightView) and MyCarFragment_ViewBinding, which has seven fields. Two of those classes end up with a field named imgLocationView, which is fine because they are separate classes. The existing comments that describe the listeners and unbind stay valid as written.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. After constructing the binding over an inflated layout, each of the eight views should have a click listener. A click on each one should reach onViewClicked with that same view. After unbind(), none of the eight views should have a listener left, and carAddress and carInfoLayout should be null on the fragment. A test like that would also catch a field that was renamed in one place but paired with the wrong view in another.